The in-app update download can hand a truncated or unreadable APK to the installer and still report success. The downloader also asks for compressed transfer, and it divides by the content length without checking that the length is known. Only a complete, valid download should be offered for install. Otherwise the user should get a failure.

Right now UpgradeService sends "Accept-Encoding: gzip, deflate", so the bytes it writes may not be the raw APK. It computes progress as downloadSize * 100 / contentLength, which breaks when the server gives no length. It ignores whether the stream ended early, and it ignores the return value of tmpFile.renameTo, then sends RESULT_SUCCESS with the path either way. I'll request "identity" so the saved bytes are the archive itself. Progress will be 0 when contentLength is not positive. The service will throw an IOException naming tmpPath when downloadSize falls short of contentLength or the rename fails. I'm not decompressing gzip myself because installing a plain archive is simpler. How the thrown exception reaches the receiver as a failure still needs a look.

In AboutTest, documentsAndTheNewerVersion currently only checks that UPDATE_3010.apk has non-zero length, and a gzip body or partial file would pass that. I'll open it as a ZipFile and require at least one entry, which pins down that the saved file is a real archive. The test method then has to declare throws Exception.